The pull-to-refresh list exposes its current state (1 idle, 2 pulling, 3 release to refresh, 4 refreshing) only through a method called `d()`. That name tells callers nothing. Adapters and tests read this state, so it should have a self-describing accessor name, with no change in behaviour.

In this adapter, after new rows are appended and `notifyDataSetChanged()` runs, two checks decide whether to call `onRefreshComplete()`. The first fires when the list is a `PullToRefreshListView` whose state is not 1. The second fires when the state is 1 and `isSizeZero` is true. Both read the state through `d()`, which only returns the `state` field. The comment above the checks also has to mention `d()` to explain them, which shows how unclear the name is.

I'm renaming the accessor to `getState()` rather than adding an alias, so there is a single name to use. Every caller has to change together or the build breaks: this adapter, `PagedListAdapter`, and the `FeedControllerTest` assertions that expect 4 during a pull and then wait for 1. The conditions and comparisons stay exactly as they are. The comment here still refers to `d()` and probably should be updated too. The existing tests already check the state values, so they cover the behaviour once they use the new name.